The hang-order test in GuadanTest is order-dependent. Hung (guadan) orders left behind by earlier tests in the same process stay in the shared database, so this test's view of hung orders is polluted. It should start from an empty hung-order list and pass no matter what ran before it.

Today the test loads goods through GoodsRepository, clears ShopCart, adds goods "g101" and bumps its quantity. It then probably hangs the cart as an order and checks what GuaDanOrderPop or the repository reports. ShopCart.clear() only resets the in-memory cart. Hung orders are persisted in a database that is shared across the test process, so any order hung by an earlier test is still there. Depending on run order, the test sees extra orders and its assertions about the list or count can fail.

The fix is to empty the hung-order store for the current store before building the cart. I read every order with GuaDanRepository's getFlowAllGuadanOrder(getMultiStoreId()), take the first emission, and delete each one with deleteItem. I do this inside runBlocking, the same way the goods are fetched. That matches the data layer the app itself uses, so it is better than clearing the database by hand. It only clears orders for the current multi-store id, which is the same scope the test reads from. Afterwards the test should still pin down exactly the single order it hangs.